The helper extensions in this file that wire up the player fragment's dialog and program-change callbacks, and that hide or show the system bars, are written against members with unclear one- or two-letter names such as U1, V1, d, b, c, f1 and E0.m.f(). Nobody can tell what they do by reading them, and they break whenever those internal symbols move. The helpers should instead use the player library's public, descriptively named listener and program types and the standard AndroidX window-insets API. Behaviour should stay the same, and the code should read clearly and survive library updates.

Right now `setDialogCallbacks` passes an anonymous object implementing `d` to `U1` on `ValvoroTVPlayerFragment`, forwarding `b()` to `onPositiveClicked` and `a()` to `onNegativeClicked`. `setProgramChangeListener` passes an object implementing `b` to `V1` and forwards `a(program: c)`. `hideSystemBars` and `showSystemBars` build something via `f1(window, window.decorView)`, call `e(...)` and `d(...)` on it, and finish with `f(...)` or `a(...)` on `E0.m.f() or E0.m.e()`. The comments carry all the meaning: one call hides a pair of inset types, the other shows the same pair, and the `e(...)` in the show path receives `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.

The problem is that none of these names say anything. The only way to know which callback is "positive" is to trust the order, and the window code only makes sense once you recognise the shape of an insets controller. Names like these are also likely to change between library builds, so the helpers are fragile as well as hard to read.

The fragment exposes named entry points, `setDialogButtonListener` with `DialogButtonListener` (`onPositivePressed`/`onNegativePressed`) and `setEpgListener` with `EpgListener.newProgramStarted(ClientProgram)`, so I'll bind to those. I also need to check that those names really are public on `ValvoroTVPlayerFragment`. For the window code I'll use `WindowInsetsControllerCompat` directly. The `e`/`d` calls become `systemBarsBehavior` and `isAppearanceLightStatusBars`, and the final calls become `hide`/`show` on `WindowInsetsCompat.Type.statusBars() or navigationBars()`. I could wrap the opaque calls in named local helpers instead, but that keeps the dependency on unstable symbols, so using the real APIs is better. The values stay exactly as they are: behaviour 0 with light status bars false when hiding, and swipe-transient behaviour with light status bars true when showing. The API 28 guard on `layoutInDisplayCutoutMode` stays untouched.

The edge case that matters is keeping positive and negative from getting swapped. Today `b()` forwards to `onPositiveClicked` and `a()` to `onNegativeClicked`, so I have to be sure the named methods line up the same way. The two bar helpers also have to keep acting on the same pair of inset types so they stay symmetric, as the comments promise. Elsewhere, callers that refer to the program type as `c` probably need updating to `ClientProgram`, and the build needs androidx.core available. Both still need a look.

Tests should check that invoking the positive and negative listener methods runs the matching lambdas. They should check that a program passed to `newProgramStarted` reaches `onProgramChanged` unchanged. On a device or Robolectric activity, `hideSystemBars` should leave the status and navigation bars hidden and `showSystemBars` should bring them back, with the light-status-bar appearance flag set as described above.